The builder type used across the message code is still called `mbb`, a name that says nothing about what it is. It appears in local variables, casts and factory methods. It should carry a descriptive name so readers can tell what these builders are without tracing the type.

In `writeAllowJoinFlag`, the local `styleBuilder` is declared as `mbb`, although it holds a `SettingsMessageBuilder` built from `GeneratedSettingsMessage.DEFAULT_INSTANCE`. The code then calls `f()` and reads `U` on it. The same `mbb` name shows up in other places: case 4 of several message factory methods returns `new mbb(DEFAULT_INSTANCE)`, and `ErrorStatusBuilder` and `AccountSuggestionResolver` use it in casts and in locals that hold the result of `v()`. The name is unclear, and every one of these sites makes the reader look up the type.

I'm renaming the type itself to `DefaultInstanceBuilder`, because it is built around a default instance. I'm not adding an alias or a wrapper class. That means every reference has to change together: declarations, casts and constructor calls, including files I haven't opened yet. I'll search the project for any remaining `mbb` references. Behaviour stays the same. The `f()` call before `U` is edited, and the order in which presence bits are set, are untouched. The existing tests should simply still compile and pass; no new test is needed.